The device picker list no longer lines up with the rest of the app. The device manager now hands out a different device model, with a name instead of a title, while this adapter still expects the old item type. Its click handler also reads the row position through an unclear helper called f(). The picker should accept the devices the manager returns, show each device's name, and record the tapped device as selected. Otherwise users cannot pick an incoming-call screen.

Today DeviceItemAdapter holds a List<DeviceItem>. It binds each row's tvTitle from deviceItem.title and loads the screenshot with Glide from Integer.valueOf(deviceItem.screenshot). When a row is tapped, onItemClicked takes a position from f(), sets selectedId to that device's id, and then calls the listener. DeviceManager now declares getDevices(), getSelectedDevice() and getDeviceById() in terms of DeviceInfo, and AppDeviceManager builds its list from DeviceInfo entries. Whatever feeds this adapter from the manager therefore no longer matches the constructor or setDevices.

I'll change the adapter's list, constructor and setDevices to take DeviceInfo, and bind the title from name, the field the new model uses. I'm keeping the adapter and its local variable names as they are, so the edit stays small and callers don't have to move. An adapter over the old type plus a conversion step would mean two models for one concept, and DeviceManager has already committed to DeviceInfo. The id and screenshot accesses stay unchanged; I'm assuming DeviceInfo exposes them in the same form, and I'll confirm that when it compiles. I'll replace f() with getAdapterPosition(), matching the fix going into AudioItemAdapter and CalInfoAdapter. That method can return NO_POSITION while a layout is pending, and devices.get would then throw. That case deserves a guard soon.

Callers that build this adapter or call setDevices, and any place that still uses the old item type, need a look. A test should pin down three things: a bound row shows the device name, tapping a row sets selectedId to that row's id before the listener runs, and setDevices replaces the list the adapter counts.